The Opus bitrate helper takes its argument under the name minPtime, yet it compares that value against sampling-rate bounds such as 8000 and 24000 Hz. The name misleads callers into passing a packet time. The parameter should be named for what it actually is, with the returned bitrates left exactly as they are.

Today getOpusMaxAverageBitRate calls its int parameter minPtime. It then compares that value with inclusive thresholds of 8000, 12000, 16000 and 24000 and returns "12000", "20000", "40000", "64000" or "128000". The comment gives 8000 and 10000 as example inputs, which are plainly sampling rates in Hz. A ptime is a few milliseconds, so it would always fall into the lowest branch. Either the name or the logic is wrong, and both the thresholds and the comment describe sampling rates, so the name is the faulty part. Renaming it to samplingRate fixes the contract. Changing the logic to fit a ptime would make no sense.

The thresholds, the inclusive comparisons and the fall-through to "128000" stay as they are. This belongs with the wider cleanup of misleading parameter names in the call and account interfaces. Callers still need a check that they really pass the codec's clock rate and not a ptime. A test should fix the boundaries: 8000 returns "12000", 8001 and 12000 return "20000", 16000 returns "40000", 24000 returns "64000", and 24001 returns "128000".